DrawParams and several neighbouring classes build their equality checks on project-local helpers and refer to density and layout-direction types that do not come from the real Compose and Kotlin libraries. The classes should build against those libraries while equals keeps comparing the same fields with the same meaning.

Today DrawParams.equals checks density and canvas through Objects2.areEqual, checks layoutDirection by identity with ==, and compares size through PackedSize.areEqual. The Density and LayoutDirection types also resolve to nothing concrete here. Other classes in the same package use the same helpers, including InsetsPaddingValues, CombinedLayoutMetric and VariableTracker with Objects2.areEqual and TextLayoutInput with Objects2.equal, and PaddingValuesModifier uses a similar ObjectUtils helper. So the fix is shared: import androidx.compose.ui.unit.Density and LayoutDirection, and use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality the Kotlin runtime already provides. Keeping a separate local helper would only duplicate it.

The layoutDirection identity check stays as it is, since enum constants compare correctly with ==. The change I need to watch is size. Moving it from PackedSize.areEqual to Intrinsics.areEqual is right only if that still gives value equality for whatever type size has. I should confirm this, and I should check whether the class comment mentioning PackedSize still holds. A test should pin down three things. Two DrawParams that are equal field by field must compare equal. A null density or canvas on either side must not throw. A difference in size or layoutDirection alone must make equals return false.